The voice search screen (DsrActivity) no longer builds against the current module framework and shared APIs. The base activity class renamed its lifecycle hooks and presenter factory. Request cancellation now goes through the dialog manager. Entity addresses expose a formatted address field. The search session cache and user prefs renamed their methods, and the analytics event builder renamed its context field. The screen should compile again and keep working as before. Voice commands should still start searches, plan routes, resume the last trip and report analytics. A category search opened by another screen should still return its result or cancellation to that screen.

DsrActivity is a ModuleActivity subclass. It still overrides the old hooks: handleEvent, onEventFinished, onActionFinished and createController. It posts work with sendEvent and cancels with cancelRequest. It decides whether it was opened for a result by checking getBackStackDepth() > 0. The sibling activities have already moved to the new contract. PlaceBoardFragmentActivity overrides createPresenter, onActionStarted and onActionSucceeded and checks isActive(). So this class must follow the same shape or it stops compiling.

The mapping I'm using is this. handleEvent becomes onActionStarted and keeps its boolean result. onEventFinished becomes onActionSucceeded. onActionFinished, the path that handles the cancel result and finish(), becomes onActionFailed. createController becomes createPresenter and still returns a DsrRequestHandler. sendEvent becomes postRequest for start and doError. Cancellation moves to dialogManager.cancelRequest for the audio request and the three common search requests in finishSession. searchHandler follows the same pattern: handleEvent becomes prepareRequest, and handleAdsRequest becomes sendResultBroadcast for the sponsor and organic ads cases. I should check that sendResultBroadcast really does what handleAdsRequest did for those two ads results. The name suggests a broadcast rather than direct handling. If it differs, the ads results could silently go nowhere.

The back stack check is the main behavioural point. Since getBackStackDepth is gone, I'm replacing it with getCallingActivity() != null. That returns non-null only when the activity was started with startActivityForResult. These are exactly the places that call setResult: the category request success path, the cancel path in onActionFailed, and the recognition branch that fills empty text from the entity. So "someone wants a result" is the right question there. It is not identical to back stack depth, though. If DsrActivity was reached through a plain launch that still sat on a stack, it now takes the non-caller branch. I should check how the launch helpers start this screen. Another option would be an intent extra flag. But getCallingActivity is the standard Android signal and needs no change at the call sites.

The data accessors are straightforward. entity.displayAddress.value becomes formattedAddress in three places: the text fallback, and both SUCCESS analytics calls. The null guards on displayAddress stay where they are. I should note that the DRIVE branch logs entity.displayAddress.formattedAddress with no null check on displayAddress, same as before, so that risk is unchanged. SearchSessionCacheHolder.instance.clearCache becomes clearSearchSession in both places that start a category search. ScoutUserPrefsHolder.INSTANCE.getLastDestination becomes getLastTripAddress for RESUME. ServiceEventBuilder.context becomes serviceContext in the speech logging. I'm assuming these are pure renames. It's worth a glance that getLastTripAddress returns the same stored entity RESUME expects, and that clearSearchSession clears at least what clearCache did before a new search.

Edge cases: doError is still posted when the recognition result has no usable entity or text. A late recognition result is still ignored after releaseResources, because the session flag logic is untouched. finishSession must still cancel all three search requests before releasing audio. Otherwise a finished category search could call onActionSucceeded on a dying activity.

For tests, I want a few cases pinned down. Launching the screen for a result, then receiving commonRequestCategory, should set the result and finish. The same without a caller should not set a result. A failed category request with a caller should yield RESULT_CANCELED. A RESUME command with a stored trip should launch route resume, and with none it should not. A recognized address should log its formatted address as SUCCESS.